The email login binding class is written against short, unclear names for its data binding base type, binding component, mapping helper and lifecycle methods (o2.c_2, o2.g_2.m, r, k, p, i, n, f). That makes it hard to read, hard to check against the documented androidx data binding contract, and easy to break when overriding methods. It should use the standard androidx data binding names instead, so that its role in the binding lifecycle is obvious. Its behaviour must stay the same: the same slot mapping, the same view casts, and the same dirty-flag handling.

Today EmailLoginBinding maps eight slots: the root at index 0 and seven ids from VIEWS_WITH_IDS at indices 1 to 7. It does this through o2.g_2.m, then casts the slots to CardView and TextView for the superclass. It clears the root layout's tag, calls r(root), and then k(). k() sets mDirtyFlags to 0x1 and calls p(). i() reports whether the flags are non-zero, n(...) always returns false, and f() zeroes the flags. These are clearly invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings from androidx.databinding.ViewDataBinding, and o2.c_2 is DataBindingComponent. I am renaming to the real API rather than adding explanatory comments or wrapper aliases. Renaming lets @Override check each method against the framework signatures, and comments would drift out of date.

The one change that is not a pure rename is onFieldChange. The old n takes (Object, int, int), and the framework method takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The body ignores its arguments and returns false, so the reorder cannot change behaviour here. The important part is that the override keeps compiling and actually overrides. I also update the mDirtyFlags doc comment so it names invalidateAll(). The flag still starts as all ones, and the constructor's invalidateAll() replaces it with 0x1. The InverseBindingListener import is unused in this class; it only keeps the imports consistent with the sibling bindings.

This only works if CardPairBindingBase and the other shared bases end up extending ViewDataBinding and take DataBindingComponent in their constructors. Those classes, and every caller of the old short names, still need a look and have to move at the same time. A test should build the binding over a suitably inflated layout and assert that construction does not throw ClassCastException. It should also check that hasPendingBindings() is true after construction with mDirtyFlags equal to 0x1, that executeBindings() sets the flags to 0 so that hasPendingBindings() probably returns false, and that onFieldChange returns false for any input.